In BalanceCallBack, the variables that parse the balance response are named `num` and `tlp`, which do not say what they hold. Rename them after what they carry, the status code and the amount, so the handler reads clearly. Its behaviour must stay exactly the same.

The callback parses the JSON response and reads the "ret" field into a local called `num`. If it is "0", it reads data.amount into `tlp` and writes that into `activity.balanceText`. If it is "-1", it sets the text to "0.0". Any other value goes to a branch that, going by its comment, leaves the balance unchanged and prompts the user. Neither name says what it holds: `num` is really the server's status code and `tlp` is the amount string. I'll rename them `ret` and `amount` to match the JSON keys. The companion task in another class is getting the same kind of rename, so this is part of that tidy-up.

This is only a rename. The comparisons, the branches, the "0.0" fallback and the raw amount string passed to setText all stay as they are. No other code should be affected, since both names are locals. A test should confirm that "0", "-1" and any other ret value produce the same balanceText as before.